The shared base activity for the study screens does not build against the libraries the module really depends on. It calls a click helper from a `viewclicks` package, a `RouterUtil` navigation wrapper and an EventBus method named `q`, none of which match what the project provides. Every screen extends this class, so nothing can be compiled or run. The base activity should compile again against the project's RxBinding, ARouter and EventBus dependencies. Its behaviour should stay as it is: click throttling, the route the feedback button opens, and the event posted in onCreate.

Today BaseActivity wires clicks in two places. The method that takes an array of views attaches, for each non-null view, a stream from `ViewClicks.clicks(v[i])` throttled with `throttleFirst(500, MILLISECONDS)`. Each tap gets the `ClickButtonAudioUtils.getInstance()` call, then `view?.clickEvent(v[i])`. The feedback button does the same with `vkbaseFeedBack`, and its tap hands `name1` to `RouterUtil.navigation(it1, this@BaseActivity)`. During setup the activity registers itself with EventBus if it is not already registered, then calls `EventBus.getDefault().q("0")`. After that it runs handleView, business and the feedback setup.

The cause is that these three references point at things the build cannot resolve. The import `viewclicks.ViewClicks` sits in an unclear package outside the project's own namespaces. `RouterUtil` in `com.cyvonex.study.utils` is probably a thin wrapper that this module should not rely on. EventBus has no `q` method; the call clearly means `post`. The class already extends `RxAppCompatActivity` and uses RxJava-style `throttleFirst`/`subscribe`. So the natural replacement for click streams is RxBinding2's `RxView.clicks`, which returns the same kind of Observable, and the throttle and subscribe chains can stay as they are. For navigation I am calling `ARouter.getInstance().build(it1).navigation(this@BaseActivity)` directly. That is probably what `RouterUtil.navigation` wrapped, and the route table in FeedBackMapData is made of ARouter-style paths such as "/app/about". I also considered keeping a local helper that mirrors `ViewClicks`, but that would be one more shim to maintain for no benefit.

The `findViewById<RelativeLayout>(R.id.base_out_parent)` call also needs attention. Against the current SDK annotations its result is probably typed nullable, so calling `addView` on it directly does not compile cleanly. I am adding `!!` so the non-null assumption is explicit. The call sits after the try block, so if `base_out_parent` were missing from the layout it would throw there; the layout is expected to contain that id. The nullable handling of `vkbaseFeedBack` stays: if the try block throws before the view is found, `?.let` yields null and no tap handler is attached.

Beyond the imports in this file, the module's build configuration probably needs to declare the RxBinding2 and ARouter dependencies if it does not already. Any other caller of `ViewClicks` or `RouterUtil` in the module still needs a look. The click sound itself is now also triggered inside OnClickAudioListener. I am leaving the explicit `ClickButtonAudioUtils.getInstance()` calls here untouched, because these RxView subscriptions do not go through that listener.

A test should pin down the following. Two rapid taps on a registered view within 500 ms produce exactly one `clickEvent` call, and a tap after the window produces another. A tap on the feedback button builds a navigation to the route held in `name1` using this activity as the context. onCreate registers the activity with EventBus only once and posts the string "0" before handleView runs.